The splash screen needs to end cleanly in every case. When the app-detail response succeeds but lists no ad, the splash should still open Home with no progress dialog left on screen. When the request cannot reach the server at all, the user should see the "Something wrong" toast and the dialog should be dismissed. The same applies to a response that reports failure. Today these paths probably stall on the splash or leave the dialog showing, which leaves the app stuck at start.

The existing failed-response test checks that nothing starts, that the splash is not finishing, and that the stored server response has Success "False". It never checks the progress dialog, so a dialog left open on that path goes unnoticed. I want that test to also idle until `ShadowDialog.getLatestDialog()` is no longer showing. The splash code still needs a look to confirm that every exit path dismisses the dialog. That includes the empty-data path, where no ad arrives and so no ad callback can be what moves the app on to Home. Fixing it per path in the splash, rather than only in the ad-shown callback, covers the case where no ad exists at all.

The new test covers two cases. First, it serves `{"Success":"True","data":[]}` through the test host, expects `StartAct` to be the next started activity, and expects the dialog to be closed. Second, it points `BaseConfig.APP_DETAIL` at a local port taken from a `ServerSocket` that is closed straight away, so the connection is refused quickly and reliably. It then launches again and waits for the "Something wrong" toast, with the dialog dismissed as well. Waiting with `idleUntil` instead of asserting at once matters because the request completes asynchronously. Related fixes in `StartAct` go with this. One makes a link that no app can open fall back to its Play web page, and another skips loading interstitials that were never built after an offline start. Both have their own tests.